Several small wallpaper engine bugs need fixing together. If the chosen custom background file is missing or cannot be decoded, the stock background selected by `bgIndex` should be used instead of nothing. The helicopter and tank buttons should only catch taps while they are actually drawn. Turning off death animations should also suppress the nuke burns and the civilian-turning poofs. Time spent with the wallpaper hidden should not count toward play time. A destroyed engine should stop reacting to preference changes. Together these make the stats and visuals match what the user sees and chose.

I begin with the background choice. When the toggle is on, PRONZ is true and `userBGPath` is non-empty, the code calls `setBackground(11)` and treats that slot as the user's image. Nothing checks whether the decode worked, so a deleted or unreadable file leaves `background[11]` null. The wallpaper probably ends up with no usable background. The simplest fix is to check the slot right after loading it and call `setBackground(bgIndex)` if it is null. The rule in the comment gains one condition: the file must decode. A test should point the path at a file that does not exist, trigger `onSurfaceChanged`, and confirm the stock bitmap is in use. Robolectric has to be told to reject invalid image data so that a missing file decodes to null, as it does on a device.

Next is play time. `mLastTime` is set 100 ms ahead in `onCreate`, and `drawFrame` returns early while `mLastTime` is still ahead of `now`. After the wallpaper is hidden, nothing resets it. The first visible frame then computes its delta from a timestamp taken before the wallpaper was hidden, so the whole hidden span is played in one step and is probably added to `stats.timePlayed`. Clamping the delta is one option, but that would pick an arbitrary limit. Instead, I give every show the same lead that `onCreate` uses. I will update the comment in `drawFrame` to name both places. A test can idle the main looper for ten minutes, make the wallpaper visible, draw a frame, and check that `timePlayed` moves by less than a second.

Touch handling checks `hButton` and `tButton` whether or not they are drawn. A tap inside a hidden button's rectangle is swallowed, so no bomber spawns, and it may also trigger a helicopter or tank the user turned off. I will gate each test on the same condition that controls drawing. For the helicopter that is `bHelicopter && PRONZ`, and for the tank it is `bTank`. I should check the draw code to be sure those conditions match exactly.

The death-animation toggle is ignored in two places. The nuke loop always calls `createZomBurnAni`, and a civilian turned by a zombie always gets `createCivPoofAni`. I will wrap both calls in `bZomDeathAni`. Kill counts, `NUKE_MUL` scoring, clearing the list, and adding turned civilians up to `MAX_ZOMBIES+5` all stay as they are. Only the visuals are skipped. A test should fire a nuke with animations off and expect the zombie death list to be empty, while kills and score are unchanged.

In `onDestroy`, the handler callbacks are removed and the bitmaps are released, but the engine stays registered on `mPrefs`. A later preference change could then reach a dead engine whose bitmaps are gone, and the engine cannot be collected. I will unregister it next to `removeCallbacks`.

A few related fixes go alongside in other files. The stats stream handling should close its streams and tolerate an empty file. The civilian spawn loop has an off-by-one at `MAX_CIVS`. Tests for those belong with their own classes. Here I want a tight check on each of the five behaviours above.